Opening an order card's approval detail crashes when any of the sub-item's fields (product type description, shop sign, tech standard, dimensions, quantity and so on) comes back from the server as null. Building the map of display values throws a NullPointerException, so the whole screen fails over one missing field. A missing field should instead show as a blank cell, and every other value should still appear under its usual title. Partially filled orders are common, so this failure blocks approvals that should go through.

`getSubItemInfoMap` builds a `ConcurrentHashMap<Integer, String>` and puts each getter's result straight in under the title index (0 to 4, then 6 to 11). `ConcurrentHashMap` does not accept null values, as the comment at the top says. So if any one of `getProd_type_desc`, `getShopsign`, `getTech_standard`, `getPsr`, `getApn`, `getSpcl_pri_grp_code`, `getThick_tbth_dim`, `getWidth`, `getMax_length`, `getMin_length` or `getQuantity_ord` returns null, `put` throws. The fields are probably filled from server data without defaults, so null is a normal value here.

I see three ways to fix it. Switching to a plain `HashMap` would accept nulls, but callers might then render the text "null" or still fail later. It would also change a map type that other code may rely on. Skipping the put for null values would leave gaps in the index-to-title mapping, and callers probably look up every index. Defaulting the fields to "" in the setters would not cover values set some other way, such as by a parser. The simplest contained fix is a small private static helper that turns null into "", wrapped around each of those getter reads. Every index is then always present and empty fields display blank. I'll update the comment to say that reads go through this helper.

Index 5 works differently. A settle price of exactly "" takes the first branch. Anything else, null included, goes to `DecimalFormatUtil.getDecimalFormatNum` and gets "元" appended, so the stored string itself is never null. Whether that formatter copes with a null argument still needs a look, but I'm leaving that branch alone for now. A test should build an item with every field null and check that the map has keys 0 to 4 and 6 to 11, all mapped to "". A second test should check that non-null values pass through unchanged.